The font-name lookup in DocumentSaver checks for a missing index through a helper in app.layout.support. The other codec code uses app.codec2 for these helpers. Make DocumentSaver do the same, so it stops depending on the separate layout helper and behaves as it does now.

At present, DocumentSaver sorts the font names. For each name it looks up an int index in fontTable.nameIndex and falls back to altNameIndex when IntUtil.isMissing says the first lookup found nothing. If the index is still missing, the name goes into the missing list and the loop continues. The sentinel check is the only thing tying this file to IntUtil. Other files are being moved onto app.codec2 helpers such as IntHashMap, StringUtil and StringFormatter, so I am switching the import and both calls to IntHashMap.isMissing. I am not adding a local comparison against a sentinel value, because that would duplicate the helper's notion of "missing".

The edge case is the sentinel itself. IntHashMap.isMissing has to recognise whatever value nameIndex.getInt returns for an absent key, exactly as IntUtil.isMissing did. I still need to check both helpers against NameIndex's sentinel. A test should pin this down with three font names: one found only through altNameIndex, one found in neither index (it must land in missing), and one found directly.